The AroundClosure subclasses name their parameters inconsistently. Some use `os`, and others reuse `state` for run's argument, which shadows the inherited field and forces an `_state` local. The wanted outcome is one parameter naming convention across these classes, so readers aren't misled about which array actually feeds the call.

In GetTsStdTextCountAltClosure, both the constructor and run take a parameter called `os`. The constructor hands it to super, which probably stores it as `super.state`. run ignores its argument completely and casts the slots of `super.state` (fourteen of them, per the Javadoc) before calling getTsStdTextCount. The name `os` says nothing about the array's role. Sibling closures are worse: they call run's parameter `state`, which hides the inherited field and pushes them to a `_state` local. I'm renaming run's parameter to `args` everywhere, and the constructor's too where it is `os`. That frees `state` to be the local copy of `super.state`, and it makes clear that run's argument is not what gets used.

I'm not changing behaviour. I'm not starting to read `args` either, because the Javadoc says only captured state feeds the call. The casts, the slot order and the target method all stay as they are. The same rename goes into the Text closures and the ConnectionPoolUcp$AjcClosure classes. Since this is only a rename, a test just needs to pin down that run still dispatches on the captured state and returns the method's result unchanged, or null for the void bodies.